Every panel and dialog takes its vertical offset from a config value called `selectedIndex`. It is really the height of the bottom bar, not an index into any selection. The name misleads anyone reading or tuning the layout code. That offset should carry a name that says what it measures. On-screen placement must stay exactly the same.

In this panel, `setPosition` puts the left edge at minus half the width, which centres it on x 0. The y value is `AppConfig.selectedIndex` plus 70 (one toolbar height), plus the margin, minus 400. Many other dialogs and panels build y from that same field: NavBar, SliderDialog, SettingsDialog, LayoutDialog, StylePicker, ResetPanel, and the grid layout in ScreenController. The grid's comment says it sits above the tab bar, "which sits just above the bottom bar". So the field is really the bottom bar's height.

I'll rename the field in `AppConfig` to `bottomBarHeight` and update every reader, this file included. I'm renaming rather than adding an alias alongside `selectedIndex`, because two names for one value would keep the confusion alive. A rename also makes the compiler flag any reference I miss. Comments that mention `selectedIndex` need updating too, such as those in StylePicker and LayoutDialog. The value itself must not change. A check should confirm that each panel's y, for example the -305 worked example in StylePicker, comes out the same as before.